In the business details popup list, paging and refresh feedback are wrong. When the server's record count equals the number of rows already loaded, the list still tries to fetch another page instead of showing "no more data". When the reply can't be parsed, the refresh is still reported as successful and the list may not redraw. Failures should show as failures, and paging should stop at the last record.

In loadValue, the code compares the server's recordCount with mList.size() using total >= mList.size(). When the two are equal, everything is already loaded, yet mPageIndex still advances and setNoMoreData is never called, so the user can trigger a pointless extra load. The fix is to require total > mList.size() before going to the next page. Equality then falls into the no-more-data branch.

The finally block calls finishRefresh(true) on a refresh and a bare finishLoadMore() otherwise, whatever happens in the try block. Its own comment admits a failed parse still counts as a successful refresh. I'll declare a local success flag, false by default, and set it true only as the last statement of the try block. The finally block then passes it to finishRefresh and finishLoadMore. That keeps the single finally path that always stops the indicator, rather than splitting the finish calls between the try and catch branches.

On refresh, the list is cleared before parsing. If parsing then throws, the adapter would still be showing stale rows, so the catch block should also call adapter.notifyDataSetChanged().

Tests should pin down three things:
- total equal to the list size sets no-more-data and leaves mPageIndex unchanged.
- A malformed reply finishes refresh and load-more with false.
- A good reply finishes with true.